CountLoadBlock still types its completion as the opaque `ax`. The other coroutine blocks in the package are moving to `Continuation<Any?>`, so this one should match. Clear types make the suspend plumbing readable and let the compiler catch wrong arguments. Behaviour must not change.

CountLoadBlock is a two-argument suspend block built on SuspendLambdaBase(2, completion). Its constructor takes an `ax?` completion. `f` casts its second argument to `ax`, calls `q`, and runs `s(Unit)` on the result. `q` returns a fresh CountLoadBlock typed as `ax`. Its siblings (RetryCoroutine, PollingCoroutine, PreviewCoroutine, LockSaveCoroutine, StorageWriteCoroutine) now use `Continuation<Any?>` for that same role. Leaving `ax` here probably stops it from matching the overridden `q` signature on SuspendLambdaBase once the base type changes, which still needs a look.

I'm only swapping the type in the constructor, the cast in `f`, and `q`'s parameter and return. The argument order stays the same, as does the reuse of `host` and `config`. `f` still ignores its first argument's type, so I leave it as `Any?` and don't add a CoroutineScope cast. The file needs a `kotlin.coroutines.Continuation` import if it doesn't already have one. A test should confirm that `f` with a completion still runs the count load and returns the value from `s`.